The subscription summary fragment no longer builds because its Compose content calls the subscription summary screen through an import that does not resolve. Users therefore cannot see their subscription summary. The fragment should again render that screen with its view model. The back action should still close the hosting activity. Choosing a product should still open the subscription dialog with the product id, offer and tab. No other source file should need to change.

Today `composeSubscriptionContent` imports `com.talvilin.ui.compose.SubscriptionSummaryScreen` as a top-level Kotlin function. It calls it with named arguments `viewModel`, `onNavigateBack` and `openSubscriptionDialog`. That import no longer resolves. The screen is probably reachable only as a static member of its file facade class, which has the unclear name `SubscriptionSummaryScreenKt`. Restoring a plain top-level declaration would mean touching the screen's own file, and I want to keep this fix inside the fragment. So I call the facade's static `SubscriptionSummaryScreen` directly and pass everything the compiled signature expects. That means the view model, the back lambda and the dialog lambda in that order, then `currentComposer`, which needs its own import, and `0` as the changed-flags value. Named arguments don't apply to that form, so the order has to match exactly.

Because the call goes through a static signature, Kotlin may not infer the dialog lambda's parameter types. I spell them out as `String`, `String?` and `ESubscriptionOpenedTab?`, which match `showSubscriptionDialog`. Passing `0` means Compose treats every argument as uncertain and compares them itself, which only costs some skipping. The back lambda still calls `finishHostActivity(fragment)`. A test should check three things. The fragment renders the summary screen bound to `fragment.viewModel`. Back finishes the host activity. The dialog callback forwards the product id, a null or present offer, and the tab unchanged to `showSubscriptionDialog`.